The injection code in TierinfoFragment_ still calls getInstance_ on Validator_, TintManager_, Reporting_, SnackbarHelper_ and Compressor_. Those helper classes now expose getInstance instead, so the fragment's dependencies no longer resolve. It must pick up its helpers through the current accessor again so the fragment builds and works.

Right now the fragment's init method gets each helper through getInstance_(getActivity()). That covers validator, tintManager, reporting and snackbarHelper, plus a Compressor_ call whose result is dropped because this class has no compressor field. The helpers have moved to a getInstance(Context) accessor. TierHistoriePagerFragment_ and YoutubeFragment_ are switching the same calls, so this fragment has to match or it stops compiling. The fix is a rename only: same argument and same order of assignments. I keep the Compressor_ call as a plain statement so any side effects of the lookup stay as they were. RestClientImpl_ keeps getInstance_, and RdvMobileApplication_ keeps its no-argument getInstance(). Other generated fragments probably call the old accessor too and still need a look.

No logic changes, so a test mainly needs to show the fragment compiles and creates cleanly. It should check that validator, tintManager, reporting and snackbarHelper are non-null after creation and that setHasOptionsMenu(true) still runs.